Across the localized string classes, parameter names for the referral and share methods are inconsistent and often misleading: an invalid referral code arrives as "value", "points", "phone" or "fare". Rename them uniformly so each parameter says what it holds, keeping the message text unchanged.

In the Albanian strings class, invalidReferralCode takes its argument as referralName, and the Javadoc says the referral name is wrapped in escaped double quotes. What it actually receives is the code the user typed, which the message places inside quotes after "Kodi juaj i referimit". Other implementations of the same methods use unrelated names like points, phone, fare or text. That makes it easy to pass the wrong argument and hard to check the order against the format. The fix is only a rename: the parameter becomes code, and the Javadoc says "referral code". The format string and the output stay exactly the same.

The same naming scheme goes across the sibling classes: app, link and code in appShareText, invalidReferralCode and referralShareText, except that the Mongolian class keeps appLink and RideStrings2 keeps appName in referralShareText. Comments in those classes that mention the old names need updating too. A string-equality test on each method, run with sample arguments, should confirm the returned text is identical and the arguments still land in the same positions.